Several tests send queued API calls by building an ApiCallWorker by hand, with a long WorkerParameters constructor full of nulls, and calling doWork. This bypasses the scheduling that WorkManager really does. One test even has to poll afterwards, because WorkManager's own run may send the call first. Tests should instead wait for the app's real scheduled work to finish. That keeps them honest and less flaky.

In this invoice test, after api.clearCache() I construct an ApiCallWorker with a random UUID and Data.EMPTY, call doWork, and then poll up to 50 times at 100 ms for api.getPendingCalls().get() to become null. The comment there admits that WorkManager's own run may send the call first. So two senders race, and the loop papers over the race. Other tests have the same pattern: GetStartedActivityTest.serverCategories, DomainManagersTest and PreferencesActivityTest each have a sendQueuedCalls helper, and BackgroundWorkTest has one too. Each builds the worker by hand.

I will replace all of these with one awaitWork call on the test app or server rule, which lets the work WorkManager has queued run to completion. With it, the manual worker, the sleep loop and the WorkManager imports go away. The new helper probably needs a look, so it waits for every enqueued ApiCallWorker, including any that WorkManager is already running. The test should pin that, once awaitWork returns, the queued calls have reached the server and nothing is still pending, with no fixed sleep.